When a screen hits a server problem, the error alert appears over the loading spinner. Tapping OK dismisses the alert but leaves the spinner dialog showing, even when the screen closes. OK should always take the progress dialog down as well, so nothing lingers.

Right now showAlertDialog builds an AlertDialog whose positive button only finishes the activity, and only when closeOnOk is true and the context is an Activity. The progress dialog that was probably shown before the failing request is never hidden on this path. A finishing activity with a dialog still up is untidy and can probably leak a window. When closeOnOk is false it simply stays on screen over a usable UI. The class already has progessbarHide, which clears the static progressDialog. So I'll call it at the start of onClick, before the finish check. That covers both closeOnOk cases, and it seems better than making every caller remember to hide the spinner. The name is odd, but it's the existing helper, so I reuse it as is. I'll also update the Javadoc to say OK takes down the progress dialog.

One edge case matters. If no progress dialog is showing, progessbarHide probably needs to handle a null progressDialog safely; I should check that it does. For the test, DailyWordsTest's server-problem case should click the positive button, idle the main looper, and then assert two things: the activity is finishing, and the first shown dialog, the progress dialog, is no longer showing.